The WebView client still sends failed page loads to the error page through the old Utils.errorHtml constant. Other callers now read their addresses from the central ServerUrls class, so the error-page fallback should use that same source. Then one change to the error-page address reaches everything.

Right now, onReceivedError calls the superclass handler, loads Utils.errorHtml into the view, and stops the progress dialog. Other screens are moving from numbered apiPath constants to named entries on ServerUrls. Config now derives its subUrl and fileUrl from ServerUrls.baseUrl and ServerUrls.fileBaseUrl. Utils.errorHtml is one of the last hard-wired addresses outside that class. If it stays, the error page can drift from the base address the rest of the app uses.

I'll import utils.url.ServerUrls and load ServerUrls.H5PageUrls.errorPage instead. The call order stays the same, and so does the dialog shutdown. I still need to confirm that H5PageUrls.errorPage exists and resolves to the same page. I also need to check whether anything else reads Utils.errorHtml before it can go. The nested classes in ServerUrls probably depend on baseUrl being set before they load, and it should be by the time a page fails. A test should force a load error and check that the view navigates to ServerUrls.H5PageUrls.errorPage and that the progress dialog is dismissed.